In the local music library screen, automatic matching of songs is cut short as soon as the list finishes loading. The match task is cancelled then, so matching seldom completes. Also, when matching does finish, the alphabet side index is always shown, even if the list is sorted by something other than name. Matching should be allowed to run to completion while the screen is open and stop only when the screen goes away. The side index should appear only when sorting by name.

Right now onDataLoaded cancels any running matchTask before it calls applySort. Loading finishes early, so the match work is usually killed well before it produces results. That defeats autoMatch. When a match does reach the main-thread block, it sets binding.sideBar to VISIBLE with no condition. That is wrong whenever applySort has hidden the side bar for a non-name sort.

I'll stop cancelling in onDataLoaded. Cancellation still has to happen somewhere, or the coroutine would touch binding after the view is gone. onDestroyView is the natural lifecycle point, so I'll override it, cancel matchTask there, and then call super. The comment in onDataLoaded needs rewording too. As I understand it, the running task applies the sort again when it finishes, so the list stays ordered once matched items arrive. I should confirm that path actually re-sorts.

For the side bar, I could call applySort from the match completion. A lighter approach is to remember the current sort: a boolean nameSort, set inside applySort from whether musicSortType equals SORT_NAME. The match block then picks VISIBLE or GONE from that flag. nameSort starts as true, which is probably fine if name is the default sort, but it's worth checking. Also, applySort returns early when sideBar is null, so the flag isn't updated in that case.

Tests should cover two things. A match started before loading ends should still deliver its results. With a non-name sort active, finishing a match should leave the side bar hidden.